GaleriKategoriFragment casts values in its gallery pager and its detail-opening code to types they already have. These redundant casts clutter the code and raise lint warnings. We want them cleaned up, along with the import that only one of them needed, so the fragment reads cleanly and behaves exactly as before.

In the manset pager's getItem, the code casts mGaleri.getManset().getItems().get(position) to Item before passing it to ImageDetailGaleriMansetFragment.newInstance. In opendetail, it casts adapter.getObjects().get(pos) to the fully qualified com.ralnoren.android.objects.galeri.Galerus before calling getId(). I am treating both casts as redundant. That only holds if getItems() and getObjects() are declared with generic element types that already match: Item, and the galeri-package Galerus. I still need to check those signatures. The check matters more for the second call, because the file also imports com.ralnoren.android.objects.general.Galerus. If getObjects() returned the general Galerus, or a raw list, removing the cast would change which class is used or break the build.

Once the Item cast is gone, the Item import is unused and should go too. The same kind of cleanup is being done in the other fragments, where casts on findViewById results and on newInstance results are dropped. Runtime behavior should not change, so the main check is that the file compiles. After that, a quick manual run should confirm that swiping the manset pager still works and that opening a gallery still passes the correct galeri_id.